When a cancelled ride order is opened in the order detail screen, the cost breakdown section still shows for every car type except type 1, even though cancelled orders have no costs to itemise. Cancelled orders should hide the cost breakdown whatever the car type, so the screen matches the order's state.

In the state-handling block, state 4 sets the status text to "已取消" and hides both ll_cost_detail and rl_evaluation. Right after that block, though, ll_cost_detail's visibility is set again from the car type alone: visible unless getCarType() is 1. So for a cancelled special or taxi order the earlier GONE gets overwritten with VISIBLE. I could drop that trailing line and set visibility inside each state branch instead, but that spreads the car-type rule across every branch. It is simpler to fold the state into the single final assignment, so ll_cost_detail is visible only when carType != 1 and state != 4. The hide inside the state-4 branch then just agrees with the final line. rl_evaluation is not touched afterwards, so it stays as it is.

A test should open a cancelled special-car order from the order list, wait until tv_order_state contains "已取消", and assert that ll_cost_detail is GONE. The trip screen now passes car type -1 with states 2 or 3, so that path still shows the breakdown.